The startup screen calls the shared info dialog helper and the login view model with argument names that do not match their actual parameters. It uses names like positiveButtonText, positiveButtonCallback and fm for the dialog, and acceptedConsents for the login retry. Other screens have the same problem, each with its own set of names. These calls need to use the real parameter names, so the app builds again and every caller uses one vocabulary. The dialogs and the consent retry must behave exactly as they do today.

Today StartupActivity shows several info dialogs through DialogUtil.showInfoDialog: the background location explanation, the "allow permissions" prompt that opens app settings, and the pending approval, wrong version and missing consent messages. It passes the button text as positiveButtonText, the click handler as positiveButtonCallback and the fragment manager as fm. When the consents screen returns RESULT_OK, it also calls viewModel.driverLogin(acceptedConsents = true). The other screens in this set do the same thing with different names. FlavorPickFragment uses positiveText, cancelable, parentFragmentManager and positiveCallback. TransferBaseFragment uses spannedMessage, negativeButtonText, positiveEnable and onButtonClickListener. So callers were written against different ideas of one signature, and these named arguments probably don't resolve against the helper as it is now.

I'll change the call sites to the helper's naming: actionOk for the button text, callbackOk for the handler, fragmentManager for the manager. In the view model call, consentsAccepted replaces acceptedConsents. I could instead add overloads or deprecated aliases in DialogUtil that accept the old names. But with several different dialects in use, that would make the ambiguity permanent and clutter the helper's signature. I could also switch to positional arguments, but then the many optional parameters would depend on their order and the calls would be harder to read. Renaming at the call sites keeps one clear signature.

The behaviour inside each callback has to stay as it is. Pending approval still starts the stored intent. Wrong version still opens the store listing for eu.velromex.driver and finishes after the 1000 ms delay. Missing consent still picks its message from the ConsentType, then launches ConsentsActivity with the "extra.consents.consent_type" extra through requestConsents. The login retry still relies on the subscription made in login() being active. Calls that leave out title or actionOk keep whatever defaults the helper provides, and I should check those defaults are the ones intended.

The other callers need the same treatment: TransferBaseFragment, FlavorPickFragment, TotalizatorFragment (moving to DialogUtil) and TransferDetailsFragment's shimmer and error listeners. I'll also look over the remaining files. The main check is that the project compiles. Beyond that, a test should confirm two things. First, tapping OK on the missing consent dialog launches ConsentsActivity with the consent type extra. Second, a RESULT_OK from that screen calls driverLogin with consents accepted set to true.